The home screen tests leave some connection and account behaviour unchecked. Nothing checks that the node health check runs soon after connecting, or that a healthy node brings up no "node status not ok" dialog. Nothing checks which line a member sees and has saved. The expired-session test can also race the login redirect. These behaviours should be pinned down and the flaky assertion made reliable.

At present the connect test waits until `home.status()` reports connected and then disconnects straight away, so a node health check made after connecting is never exercised. I want to wait until the backend server's log file contains "GET /healthcheck", which the planned comment says happens about three seconds on. Then I idle briefly with `Backend.idle(500)` so any dialog has time to appear, and assert that no fragment is tagged "nodeStatusNotOkFragment". Asserting right after the log entry would likely miss a dialog still being posted, so the short idle matters. In the member test, after `proxyDisplay` becomes 1, I wait for `lineButton` to read "Japan". Then I assert that `AppStorage.useServerInfo` equals "1|Japan|601|Japan 1", the first line of the level saved as the one in use. Waiting on the button text first avoids reading storage before it is written.

The expired-session test reads `nextStartedActivity` as soon as the status becomes disconnected. The login activity is probably started asynchronously after that, so the read can find nothing. Polling `peekNextStartedActivity()` until it is non-null fixes the race without consuming the intent, and the existing assertion on `LoginActivity` still checks the same intent. Only the test file needs to change.